The image editor leans on an unclear helper class, jd0.m0_2, whose one-letter methods p and g do parameter null checks and equality. This makes the pan gesture handler and the crop and brush classes hard to read. These call sites should use the standard Kotlin runtime helpers instead. The pan handler should also match TransformLayout's current member names, so it still compiles and moves the image as before.

Today onScroll and onFling begin with m0_2.p(e2, "e2"), which is plainly a not-null parameter check. Other classes use m0_2.g in equals. Intrinsics.checkNotNullParameter and Intrinsics.areEqual say the same thing in words every reader knows. I prefer them to writing a local wrapper with better names, which would just add another helper. They should probably still throw on a null e2. e1 stays unchecked, which fits, since it can be null in onScroll. The same swap goes through CropState, CropChange, PasterInfo, BrushPathToken, CropProcessor and the others. CropImageView's setters also drop their $albumpickercore_release suffix, so their callers need updating.

In onScroll, after the gestureLocked early return, the handler offsets state.displayRect by the negated distances and then refreshes. It does this only when state.source is non-null. TransformLayout probably now exposes content and applyTransform in place of source and updateDisplay, so I change those references and leave the logic alone. Whether anything else still reads the old names needs a look. A test should check three cases. A locked gesture returns true without moving the image. With no content, displayRect stays unchanged. With content, displayRect shifts by (-distanceX, -distanceY) and applyTransform runs once.